On the tub list, the favourite tub keeps reconnecting. Binding its card starts a connection, and every later rebind starts another until the user taps the star. Refreshing the list from its own contents can also wipe it empty. The favourite should connect automatically only once when the list appears, and a refresh should never lose the tubs shown.

Right now, in the ViewHolder binding, when `Settings.favorited == tub.bt_id && auto` holds, `connect(tub, this)` runs straight away. `auto` is cleared only by the star tap, so every rebind reconnects. Connect changes the loading state, and its observer refreshes the list. RecyclerView refuses that refresh while it is still binding. The refresh would then bind the favourite again and connect again, which makes a loop. My fix is to clear `auto` the first time the favourite auto-connects, and to post the connect through `card.post` so it runs after binding ends. I prefer this to guarding inside the observer or inside connect, because the trigger lives in binding and the one-shot flag already exists. I also update the comment on `auto` to say both things now clear it.

The second problem is in `updateList(tubs)`. When the caller passes `mTubs` itself, which is saveTubs' default, `clear()` empties the source before `addAll` reads it, so the list comes out empty. I skip the copy when `tubs === mTubs`, using a reference check. A test should confirm that the favourite card triggers exactly one connection across several rebinds. It should also confirm that the list still shows every tub after a refresh that passes `mTubs`.